Photo types in the school renewal module are written as bare numbers: 16 and 17 for office-room and kitchen photos, 29 for staff photos, 12 for text books, 31 for the BEO frame, and lists such as 4, 9, 20 for uploads. Readers must guess what each number means, and a typo silently files a photo under the wrong type. Every photo-type reference should name its type instead.

Right now the infrastructure screen builds new UploadedPhotos rows with 16 for office-room images and 17 for kitchen images. Before inserting the current lists, it clears the school's old rows with delete(schoolId, Arrays.asList(16, 17)). These numbers must match the ones used at insert time, and in the upload and lookup code elsewhere. Nothing ties them together except that someone wrote the same digit in each place. Other screens and workers do the same with 29, 12, 31 and the arrays of upload type IDs.

There is already a PhotoType helper with named ints, and some callers use it, such as PhotoType.Teacher in the staff constructor. So I will use those names everywhere rather than add local constants or an enum. An enum would mean changing the entity and the DAO signatures. Here I use PhotoType.OfficeRoom and PhotoType.Kithen, keeping the existing spelling. I still need to check that those names map to 16 and 17, or stored rows will be orphaned. Files that don't have it yet need the import. Behaviour should not change. A test can check that each named constant equals the old literal, and that saving and then re-saving the office and kitchen grids still leaves one row per photo.